The remote-config feature flag class no longer fits the rest of the app. It is still written against an older flag-provider abstraction, a homegrown reactive and task wrapper, and the old logger. Meanwhile, callers now expect the app's `RemoteConfig` interface, which exposes flags as properties and returns an RxJava 3 `Completable` from `buildConfig`. The class should implement that interface and talk to Firebase Remote Config and RxJava 3 directly. Fetch behaviour must not change: defaults stay in effect, and a failed or skipped fetch never turns into an error.

Right now `RemoteConfigFeatureFlags` implements `FeatureFlagProvider` and takes a `remoteconfig.RemoteConfig` in its constructor. It imports `Completable`, `CompletableSubscriber`, `Schedulers`, `Task` and `Logger` from thin generic packages. The flag getters are properties backed by private helpers `getBoolean`, `getInt` and `getString`, which read from `RemoteConfig.getInstance()`. `buildConfig` sets defaults and a fetch interval, then drives `fetchConfig` and `onFetchComplete`, which signal completion on a `CompletableSubscriber` through `onCompleted()`.

The need comes from the interface side. The app's `config.flags.RemoteConfig` interface now declares every flag as a `val` rather than a getter function, and `buildConfig` returns an RxJava 3 `Completable`. This class should be what gets injected wherever that interface is used. Because the getters here are already properties, implementing the interface is mostly a matter of swapping the supertype and lining up the types underneath. I still need to check that every declared property has a matching override with the same name and type. Names like `apiBaseUrl`, `retryCount` and `cacheTimeout` follow the new property naming, and a missing or misnamed one will only show up at compile time.

Once the interface is called `RemoteConfig`, keeping the Firebase client under that same simple name inside this file would be confusing and would clash on import. So I refer to the Firebase type by its real name, `FirebaseRemoteConfig`. That applies to the constructor parameter, the three `getInstance()` helpers, their KDoc links, and the settings builder, which becomes `FirebaseRemoteConfigSettings.Builder()`. I considered an import alias. Using the real library names is clearer, though, and it matches what anyone reading Firebase documentation expects. For the reactive side I use RxJava 3 directly. The subscriber type becomes `CompletableEmitter`, and its terminal call is `onComplete()` rather than `onCompleted()`. `Schedulers` and `Completable` come from the rxjava3 packages. `Task` becomes the Play Services `Task`, where Kotlin exposes `isSuccessful` as a property, so the call parentheses go. Logging moves to `app.logging.Logger2`, probably with the same `tag(...).debug(...)` shape; I should confirm it has those methods.

The edge cases are about completion semantics, and these must not drift during the port. When Google Play Services is unavailable, `fetchConfig` completes the emitter immediately and the in-app defaults stay in effect. When a fetch finishes, `onFetchComplete` logs "Succeeded" or "Failed" and completes either way, so a failed fetch never surfaces as an error. With an emitter, calling `onComplete()` on an already-disposed emitter is a no-op, which is fine. I also need to be sure no path now calls both complete and error.

Beyond this file, anything that injected `FeatureFlagProvider` or called the old getter-style methods needs a look. DI bindings probably need to provide this class as `RemoteConfig`. Call sites using `isFooEnabled()` must become property access, and the same applies to the renamed getters such as `getApiBaseUrl()`, which becomes `apiBaseUrl`. If the generic wrapper packages have no other users, they may become removable, but that needs checking.

For tests, I want to pin down three things. First, `buildConfig` with Play Services unavailable completes without touching the fetch. Second, a failed fetch task still results in completion, not an error. Third, a successful fetch completes as well. A property check on a couple of flags, with mocked `getBoolean`, `getLong` and `getString` values, would confirm that the `getInt` conversion and the key names survive the migration.